Many server calls repeat the same boilerplate. Each one posts a request, parses the reply as JSON, checks that "ret" is 0, and catches and prints any exception before reporting failure. This includes the classify search in the bind screen. The copies drift apart and clutter the code. I want one shared way to say "call succeeded with this JSON, or failed", and I want every call site to use it with the same success and failure messages as before.

Today the search thread builds a JSONObject from CommUtils.httpPost, checks JsonUtils.getInt(json, "ret") == 0, and parses "list" via json.getJSONArray(...).toString() into CollectionBean. It sends 11204 on success and otherwise falls through to 11205. A null or garbled reply, or a missing list, ends up in the catch. The same pattern appears in StereoManager, StereoUnBindUserPage and StatusesAPI, so I'll fold the post, parse and ret check into a CommUtils.httpPostOk helper. It returns the JSON when ret is 0 and null otherwise, and exceptions stay inside it. This call site then becomes a single null check with an explicit else branch.

One edge case shifts. With optString("list"), a missing list gives an empty string rather than throwing. What fastjson's parseArray does with that, and whether a malformed list can now throw uncaught in the thread, probably needs a look. The JsonUtils import here becomes unused. A test should pin down that a server down or a nonzero ret yields 11205, and that ret 0 delivers the parsed list with 11204.